The H5 game center fragments reach their host activity through a call named E0(), which is not the standard Fragment accessor. That makes layout inflation, resource lookups, the back button, opening second-level pages, title updates and third-party login callbacks depend on an unclear method that is fragile to build and maintain. The game center, game, third-party and exit-dialog fragments should obtain their host activity through the normal Fragment API, keeping behaviour the same: same layouts and resources, back icon still closes the screen, and pages and logins still launch from the hosting activity.

Today NJH5GameCenterFragment calls E0() everywhere it needs a Context or an Activity. onCreateView passes it to NJH5ResourceUtil to resolve the layout, the view ids, the dip2px margin for rl_title and the nj_9xiu_game_main_bg background. The left_back_icon click handler calls E0().finish(), gotoSecondPage hands E0() to enterGameApi, the openPage and setViewTitle callbacks use E0().runOnUiThread, and thirdPartyLogin passes E0() to the SDK callback. Every one of these uses treats E0() as "the activity hosting this fragment".

The name E0() is unclear and is not part of the documented Fragment surface. The standard accessor that means exactly this is getActivity(), so depending on E0() probably ties these fragments to something that is not guaranteed to exist or keep its meaning. I still need to look at whether NJBaseFragment declares E0() itself; if it does, I should see whether anything else relies on it before deciding what to do with that declaration. Either way, the call sites should use getActivity().

I could add a helper in NJBaseFragment that wraps the host lookup, but that would just replace one custom name with another and spread a non-standard idiom further. Using getActivity() directly keeps the fragments readable to anyone who knows Android and needs no new API. Because the replacement is a like-for-like swap of a zero-argument call returning the host, I keep the surrounding logic unchanged: the same resource names, the same bundle check on isCanBack, the same runOnUiThread wrapping.

The same pattern appears in sibling fragments and has to change together so nothing still refers to E0(). NJH5GameFragment uses it in its handler for message 1001, in openGame, in the payment fail callback for the Toast messages, and in closePage. NJH5ThirdFragment uses it in onBackPressed, closePage, openGame and the setViewTitle branches that pick backgrounds, text colours and back icons and set the status bar mode. NJH5ExitGameDialogFragment casts it to NJH5GameActivity for its context and uses it for button drawables and colours. Probably other fragments in the project do the same, so I will search the whole project for remaining E0() calls.

On edge cases, getActivity() can return null once the fragment is detached, and callbacks from the WebView may arrive after that. In this fragment only openPage checks for null before calling runOnUiThread; setViewTitle, the back click and thirdPartyLogin do not. This work is limited to switching the accessor, but those unguarded callbacks deserve a separate look. The cast in NJH5ExitGameDialogFragment also assumes the host is an NJH5GameActivity, which stays true only if that fragment is hosted by that activity.

For verification, a test should host NJH5GameCenterFragment in an activity and confirm the layout inflates and nj_rl_main, nj_rl_title, nj_gamecenter and nj_web_progressbar resolve to non-null views, that tapping the back icon finishes the hosting activity, that openPage ends up calling enterGameApi with that same activity, and that thirdPartyLogin forwards the host activity to the registered callback. A project-wide search confirming no E0() calls remain in the fragments is a useful check alongside it.